The shared dispatch classes that route RxJava and LiveData callbacks by index cannot reach CommonUserViewHolder's handlers, such as handleSuggestedUsers, handleStarUsers, handleLeaderboardData, onActionsClicked and onSuggestedMoreClicked. As a result the suggested, star, new, profession, education and hometown user rows and their click actions are not wired up. These callbacks need to be reachable from outside the view holder so the feed user sections load and respond again.

The view holder's handlers are instance methods. They are probably private, which is why the external dispatch classes cannot call them. Those classes need an entry point that takes the holder as an explicit first argument plus the payload. Making every handler public would widen the holder's instance API. Instead, I add public static forwarders with the same names, each taking the CommonUserViewHolder and the original argument and calling the instance method. Java resolves the overloads by arity, so the static and instance forms can share a name. The forwarders take raw List for most handlers, with List<FeedUserInfoComponent> for suggested users. That lets a generic consumer hand over whatever list it holds. A wrong element type would only fail inside the handler, so the dispatch side must pass the right payload.

The same pattern is needed elsewhere. FollowSuggestionsActivity gets a static runSearchQuery entry, its handlers' list types need checking, and FeedListFragment's no-op helpers need wider visibility. A test should confirm that each dispatch index calls the right handler on the right holder, and that clicks on actions and "more" still reach onActionsClicked and onSuggestedMoreClicked.